The classify pager adapters use clumsy, non-idiomatic Kotlin. Each `createFragment` copies `fragmentFactory` into a typed local ending in a stray semicolon, and the recycle loop in the base adapter is a manual while-counter inside `run`. Rewrite this as plain idiomatic Kotlin without changing which fragments get created or recycled.

In the single-rank adapter, `createFragment` copies `fragmentFactory` into a local `factory: ComicFragmentService?`, which is also the only reason `ComicFragmentService` is imported. It then calls `factory?.createClassifyFragment(readingMode, 1)` for index 0 and falls back to an empty `Fragment()` when the factory is null or the index is anything else. I can call `fragmentFactory?.` directly and drop both the local and the import. The local would only matter if `fragmentFactory` could change between reads. It is read once per branch, so the direct safe-call is equivalent.

The base pager adapter gets the same cleanup. Its page-1-to-type-3 mapping stays as it is. Its while loop becomes `for (i in 0 until itemCount)`, which keeps the exclusive upper bound, and the loop body keeps the same null-out, recycle and remove steps. A test should check that index 0 with a factory yields the type-1 fragment. It should also check that a null factory, or any other index, yields a plain `Fragment`.